In the discount ("time-limited") course banner, each page shows up to two course cards. Pages are recycled, so after a page with one course, a page with two can keep its second card hidden. The countdowns on looping pages can also read the wrong page's courses. Every page should show its own courses and timers correctly.

When a page is bound, the code walks the course pair. A null course sets its card (item1 or item2) to INVISIBLE, so a lone first card keeps its width. A non-null course only gets a click listener and its content. Nothing makes the card visible again. Because the banner recycles holders, a card hidden for a single-course page stays hidden when a later page with two courses lands in that holder. The fix is to set the card to VISIBLE in the non-null branch. INVISIBLE stays for the missing case, as the comment intends.

In the payload bind, the countdowns are recomputed from getData(position). The banner loops, so the adapter position is probably not the real page index. getRealData(position) maps it back, and the timers then match the courses actually shown. Zeros for a null second course should stay as they are. Tests should cover a two-course page shown after a one-course page, where both cards must be visible, and wrapped positions, where each timer must match its course. The exact behaviour of getRealData is worth a check in the banner adapter.